When the system kills JHSTaskActivity and later recreates it, the screen can break. The views are set up before the saved task status and user are put back, so they read stale or missing state. The countdown timer also keeps running after the activity is destroyed. Recreation should show the restored task correctly, and the timer should stop when the activity goes away.

In onCreate, JHSTaskActivity calls initToolbar, then initViews, and only then restores AppState's user, AppState.taskStatus, orderNumber and orderPay from savedInstanceState before calling loadTaskDetail. The doc comment even says restoration happens after initViews. On process death AppState is gone, so anything initViews reads from AppState.taskStatus sees null or stale data. In the sibling TaoBuyTaskActivity, initViews reads taskStatus directly. I am reordering so the saved state is restored right after initToolbar and before initViews, and updating the comment to match. Injection still has to come first. I keep the restore in onCreate instead of moving it to onRestoreInstanceState, because that callback runs after onCreate returns, which is too late for initViews. The null check on savedInstanceState keeps fresh launches unchanged.

Separately, countdownTimer is never cancelled, so its ticks can touch a dead activity and hold it in memory. I'm adding an onDestroy that cancels it when it isn't null, then calls super. TaoBuyTaskActivity gets the same treatment. A test should recreate the activity with saved state and check that the views show the restored task. It should also check that destroying the activity stops further timer ticks.